The data-binding implementation classes for several layouts, including the privacy-agreement pop-up menu, refer to annotation and library types by unclear short names: `androidx.annotation.i0` and `j0`, `ViewDataBinding.j`, and `androidx.databinding.l`. These probably don't match the public androidx API the project compiles against, so the classes are hard to read and likely won't build. These bindings should use the real, documented androidx names, with the same nullability meaning and no change in runtime behaviour. That way the module compiles and can be maintained like any other binding code.

The pop-up menu binding marks its static `sIncludes` (which is `null`) and `sViewsWithIds` with `@j0`. It marks the final bound views `mboundView0` and `mboundView2` with `@i0`. It types `sIncludes` as `ViewDataBinding.j` and takes the binding component as `androidx.databinding.l`. From how they are used, `j0` behaves as a nullable marker and `i0` as a non-null marker. The `j` type is what `mapBindings` accepts for included layouts. The `l` type is the binding component handed to the superclass. The rest of the logic does not depend on these names. That logic is the `mapBindings(..., 4, ...)` call, `tv_history` fixed at slot 3, `setVariable` dispatching id 342 to `setViewModel`, and `updateRegistration(0, ...)`.

The problem is purely naming. These identifiers are not the public androidx symbols, so the class probably fails to resolve or at least misleads readers. I could add local alias types named `i0`, `j0` and so on to make things compile. That would bake the unclear names into the project and still leave the bindings out of step with the real library. The cleaner fix is to map each one to the public name:
- `i0` becomes `NonNull`
- `j0` becomes `Nullable`
- `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`
- `l` becomes `DataBindingComponent`

This applies to the imports, the field annotations, both constructors, and the parameters of `setVariable` and `setViewModel`.

The mapping must be applied consistently. Swapping `i0` and `j0` anywhere would invert a nullability contract without any compiler error. The nullable `bindingComponent` versus the non-null `root` in the public constructor is the place to double-check. The private constructor takes no annotations, and that should stay as is. The same renaming has to happen in the sibling bindings: the audit-center activity, the audit-center operate fragment and the flow-preview fragment. In the flow-preview fragment, a text adapter call through `androidx.databinding.d0.f0` also becomes `TextViewBindingAdapter.setText`. Other parts of this file, such as `executeBindings`, still need a look for similar adapter references. Any other generated binding in the module probably needs the same treatment.

A test should confirm the module compiles against the standard androidx annotation and databinding artifacts. It should then check that behaviour is unchanged. Inflating the pop-up menu layout should yield bindings where `tvHistory` comes from slot 3 and `tvUnsubscribe` from slot 1. Calling `setVariable(342, viewModel)` should return true and register the view model. An unrelated id should probably return false without touching state.